In the favorite song list screen, cover images sometimes show the wrong playlist's artwork. When the user scrolls quickly, a recycled row can first show a new playlist's cover and then be overwritten by a late image, or by the fallback background, from the playlist the row showed earlier. All three stacked cover views in the row get the stale picture. Each row should only ever show the cover, or the failure placeholder, of the playlist it is currently bound to. Otherwise the list looks broken and misleading.

In the bind method, each row starts a Glide load of songList.pic into an anonymous SimpleTarget. When the load finishes, onResourceReady puts the drawable into iv_songlist_pic, iv_songlist_pic2 and iv_songlist_pic3. On failure, onLoadFailed puts R.drawable.bg_songlist into all three. Because the target is a plain SimpleTarget and not tied to a view, nothing cancels the older request when the holder is recycled. Both callbacks therefore write into whatever the holder shows by then, and a slow earlier load can land after a newer one.

I want the smallest fix that keeps the single load filling all three views. Switching to a view target would tie the request to one ImageView only, so that route doesn't fit the three-view pattern. Instead, I'll record which SongList each row is currently bound to, keyed by holder.iv_songlist_pic, and have both callbacks return early when the stored item is no longer the one they were started for. A WeakHashMap keyed by the View keeps the adapter from pinning detached views. I compare with reference identity (!=) since the same object is passed through bind. That probably holds as long as the list isn't rebuilt with equal-but-new objects. If it is, a rebound row would drop its own correct result, so that needs a look. Failed loads should be guarded the same way as successful ones, or a stale failure still wipes a good cover.

A test should bind a holder to item A, rebind it to item B, then complete A's load and fail A's load. Neither should change the three views. Completing or failing B's load should still set all three.